Four list adapters each carry their own copy of the same "show the expand button once the text runs past ten lines" logic. These are the group share, text speak, world news and box resource rows. The copies have already drifted apart: one sets the label before the visibility, another after. A fix to this behaviour today has to be made in five places. The rows should share one definition so they stay consistent.

Each adapter currently posts a Runnable on its handler after binding the row's text. The Runnable reads the text view's getLineCount(), because a freshly inflated row has no lines until the list lays it out. If the count is over 10, it sets the button's text to the item's getBtnShowText(), or to "显示更多" in one of the BoxResAdapter paths, and makes the button VISIBLE. Otherwise it makes the button GONE. Every copy captures a final holder alias, and some also capture the item as final, only to satisfy the anonymous class. I'll put one static helper on BaseImageAdapter. It takes the handler, the text view, the button and the label string, so the label is evaluated at bind time rather than inside the Runnable. That lets the item parameters and locals drop their final modifiers. TextSpeakAdapter doesn't extend BaseImageAdapter, so I make the helper package-visible and call it qualified from there.

The text and button views are captured directly rather than through a holder. With convertView reuse those are the same objects the holder pointed to, so behaviour shouldn't change. A test should publish a speak of fifteen lines and check that the world news row shows tv_reson_show and that clicking it toggles the label to 收起. A short speak should still render as a normal row.